In the GDT rewarded-video listener, the static helper methods all take parameters named `o`, `o2` and `o3`, and `onReward` takes a `Map` named `map`. At each call site the reader has to work out from the casts whether an argument is the adapter, the listener itself, a callback listener, the init manager, or a bidding value. Please give these parameters names that say what they hold, so the accessors and forwarders are easier to read and check. Behaviour must stay exactly the same. Related listener classes in the same adapter family are being tidied the same way.

Right now the listener class has a long run of public static helpers. Each one checks a value from some helper's control method and then casts its `Object` argument to act on it. `isLoaded`, `loadListener` through `loadListener4`, `eventListener` through `eventListener12`, `extrasOf`, `adOf` and `biddingListener` cast to `GDTATRewardedVideoAdapter`. `adapterOf` casts to `GDTATRewardVideoListener` and reads its `adapter` field. `notifyPlayEnd`, `notifyClosed`, `notifyReward` and the like cast to `CustomRewardedVideoEventListener` or `ATCustomLoadListener`. `registerAd` and `initSdk` cast to `GDTATInitManager`. Every one of these parameters is `o`, `o2` or `o3`, and that hides the role, which is the real difficulty.

The names should follow the cast target at each parameter, not the method name. `adapterOf` is the clearest case. Its comment already warns that it takes the listener object, not an adapter, so calling its parameter `adapter` would mislead. It should be `listener`.

For helpers that cast to an event or load listener I use `listener` too. That is a little loose, but within each method it cannot be confused with anything else. For the multi-argument helpers I name each value by its role. `registerAd` gets `initManager`, `adId` and `adRef`, matching the String and WeakReference casts. `notifyBiddingResult` gets `listener`, `biddingResult` and `baseAd`. `notifyLoadFail` gets `adapter`, `code` and `message`. `notifyCacheLoaded` gets `listener` and `ads`. `setExtras` gets `adapter` and `extras`.

`buildResult` gets `token`, `notice` and `currency`. For `token` I rely on the sibling native callback, which builds that String argument as a token. I leave its `double n` alone. `adIdOf` takes the tracking info object, so it gets `trackingInfo`.

In `onReward`, `map` becomes `rewardMap`. That keeps it apart from the `extras` and `extrasOf` locals used in the same method.

I could also rename the methods themselves, for example the numbered `eventListener` variants, or fold their duplicated bodies together. I'm not doing either. The methods are public static and are probably called from elsewhere, and the variants use different guards (`> 0`, `>= 0`, `< 0`). Merging them would change when a value comes back as null. Parameter names are not part of a Java method signature, so renaming them is invisible to callers and cannot change any guard.

The edge cases are about keeping the text exact. Every comparison operator, every cast, the decode arguments in `onReward`, and the order in which `extrasOf(adapterOf(this))` is evaluated must stay character-for-character the same. Only identifiers change. I also need to check that no new name shadows a field used in the same body. `adapter` is a field on this listener, but the static methods reach it only through the cast reference, so a parameter named `adapter` does not hide it. `extras` in `setExtras` is assigned through the cast adapter too, so that is unambiguous.

Other listener classes in this family, the unified native listener, the load callback and the splash init callback, get the same kind of renaming so the naming stays consistent across them. Javadoc that mentions parameter names should be updated where it does. Here the comments describe arguments by type, so they need no change.

No new test is really needed. The class still has to compile, and the existing rewarded-video behaviour should be unchanged. That covers the guarded returns being null or false when a control value fails its check, and `onReward` storing the value under the decoded extras key before it notifies. If there is a test around `onReward`, it should still pass untouched.